When mail sending is not yet set up, the send-mail screen shows a prompt. Confirming it closes the screen and leaves the user on whatever came before, with no path to configure mail. Confirming should open the mail settings screen in place of the send-mail screen, so the user can fill in the sender details. Cancelling should still only close the prompt.

In SendMailActivity, initPromptDialog is a CommonDialog built with setButtonMode(0) and the init-send-mail prompt text. Its onConfirm currently calls dialog.onStop2() and then finishes the activity, so the user is sent back with nothing to act on. onCancel only closes the prompt. The prompt exists to get the user to set up mail, so confirming should take them straight to MailSettingActivity.

The smallest fix is in onConfirm: start MailSettingActivity with an Intent from `activity`, then finish as before. Settings then replace this screen rather than stacking on top of it. That fits the settings flow, which finishes itself after saving (the new test checks isFinishing). Returning to a send screen that still holds the stale "not configured" state would be pointless. I still need to confirm that Intent is imported in this file. The comment above the listener needs updating to match. A test should check that confirming starts MailSettingActivity and finishes SendMailActivity, and that cancelling starts nothing.